When a signed-out user taps follow on another user's profile, the login sheet appears, but once they sign in the follow does not go through. Their original tap is lost. The follow should be sent automatically after login, so the fan count goes up and the button shows as followed.

In J30UsersTest the existing follow tests cover an already signed-in user going through J27CommunityTest.followDrawnFirst. They check that the fans text reads "粉丝 2" and that the button is not selected. Nothing covers a tap made while signed out. In that path the follow click probably opens the login sheet and stops there, so the pending follow is dropped after login. I need a test that pins down the intended behaviour: the deferred action should resume once the sheet reports success. The user should not have to tap again.

The test calls Host.agree() and launches UserInfoActivity with a userId extra of "2". That needs an Intent import. It then checks that the starting text is "粉丝 2", clicks followButton, and completes login through Host.loginInSheet with a fresh phone number. Afterwards it asserts "粉丝 3" and a selected button, which shows the follow was sent exactly once. Whether the app already resumes the action still needs a look.